When loading the next page of dress search results, a response whose code is not 1 leaves the pull-to-load-more list stuck in its loading state. Its failure handler already resets it. The list should be told that the load failed, so users can scroll and retry instead of facing a frozen footer.

Today moreOrderList calls mPresenter.dressList. On success, if the code is 1, it appends the dresses, calls mRecyclerView.onDragState with the page size, and updates mTabTips with the total and loaded counts. Any other code falls through and does nothing, so the drag view is never told the load ended. The error callback already passes -1 to onDragState, and the doc comment says a non-1 code changes nothing, which is exactly the gap. The fix is an else branch that passes -1, the same as the error path. That makes a rejected page look like a failed one, not an empty page, which passing 0 might suggest. The doc comment needs updating too.

The same gap probably exists in OrderBindActivity, OrderSearchActivity and AddProductsActivity. In each, the else branch toasts the message but never calls onDragState. They get the same -1 call. A test should check that a non-1 response passes -1 to onDragState and leaves the adapter and tab text unchanged.